Our two AJP13 tests in WebSiteTest, the GET one with a query string and the POST one whose body comes in parts, each build the forward-request packet by hand and each parse the container's reply packets by hand. Most of that code is copied between them. They have also drifted apart: the POST test never checks the response status, only the body. I want the shared packet building and reply reading written once, and both tests to assert status and body together, so that adding a third AJP test is cheap and no test can quietly skip the status check.

Right now ajp13RequestFromAFrontServer and ajp13PostBodyArrivingInParts each open a DataOutputStream over a ByteArrayOutputStream and write the same preamble. That preamble is the prefix byte 2, a method code, and then the five strings "HTTP/1.1", "/wt/hello/a", "127.0.0.1", "localhost" and "localhost". After that come port 80, the not-SSL byte, a header count, the Host header code 0xA0 0x0B, and "localhost". Only two values differ between the tests. The method is 2 for GET and 4 for POST. The header count is 1 for GET and 3 for POST. After the preamble, each test writes its own tail: the GET test writes a query-string attribute, and the POST test writes Content-Type and Content-Length headers.

On the reading side, both tests loop over packets. Each packet must start with 'A' 'B', followed by a length and the data, and the loop runs until type 5, the end response. Type 3 chunks are appended to the body. Only the GET test also decodes type 4 to get the status and asserts 200. The POST test drops the status entirely, which is the gap I want to close.

I'll pull out two private static helpers. One builds the forward preamble and takes the packet stream, the method code and the header count. It returns the DataOutputStream so each test can keep writing its own headers or attributes onto the same stream. The other reads reply packets from the Socket until type 5 and returns the status and body joined as "status body". Returning one string lets each test make a single assertEquals, such as "200 Hi /hello /a ajp ab". A failure then shows status and body together, and no caller can check one and forget the other.

I could instead pass in the whole header list, or have the reply helper return a small holder object. That is more than two tests need. Host is always first and the same. The caller already writes whatever follows it, so passing just the count is enough, with the test responsible for writing the headers that follow Host. A string result also keeps the assertions short. The method code and header count go into the stream as bytes through a cast, which is fine for these small values.

Some things need care. The reply loop has to keep the 'A' 'B' magic assertions, so a framing error still fails the test. It has to read the status only from type 4 and treat the length field inside a type 3 packet as unsigned. Status starts at 0, so if no headers packet ever arrives the returned string begins with "0" and the comparison fails clearly. The POST test's split writes stay as they are: the sleep, then the second chunk carrying "op=posted". The helper only takes over reading once everything has been sent.

Nothing outside this class changes, and ajpString stays as it is. After the refactor, the GET test must still expect "200 Hi /hello /a ajp ab". The POST test now also pins the status, expecting "200 Hi /hello /a posted ab". The tests must still show the same behaviour as before, and the POST one must fail if the container answers with a non-200 status.